When the default connection pool fails to hand out a connection, MpToHistory's finally block still releases whatever `conn` holds, which is the caller's own connection. That connection is wrongly pushed into the pool. Release should only cover a connection the job actually took from the pool.

Right now doExecute overwrites its `conn` parameter with `TConnPool.getDefaultPool().getConnection()` inside the try. The finally block then calls `releaseConnection(conn)` no matter what happened. If getConnection throws, `conn` still points at the connection the caller passed in. The finally block then releases that one into the default pool. That connection was never borrowed from the pool, and the caller may still be using it. The existing comment even promises that the finally block "always returns" the pool connection, which hides the assumption.

I will keep the pooled connection in its own local, `poolConn`, starting at null. Both variables get set in the same assignment, so the rest of the body keeps using `conn` unchanged. The finally block releases only `poolConn`, and only if it is non-null. I could instead rename every use of `conn` or stop reassigning the parameter. That would touch more of the body for no gain. A test should make getConnection throw and check that releaseConnection is never called. A second test should check that a normal run releases exactly the pooled connection.